The red-packet rain works only on its first opening. After a round has been played, opening the rain again (for example from its "去抢" task on the earn tab) does not start a new round, so it cannot be played a second time. Each opening of the rain should begin a fresh round with the 3-2-1 countdown, and leaving the page should give up the round in progress. A round in which no packet is caught should claim nothing and show a notice. This matters because users can't play the task again.

FuliRedbagRainScreen collects the view model's state and drives the frame timer from a LaunchedEffect keyed on the phase. Nothing reacts to the page appearing or leaving. So the view model probably keeps its finished phase when the screen comes back, and a second opening lands on a spent round instead of the intro. The fix is to tie the round to the page's lifecycle with a DisposableEffect keyed on the view model. On appear, it starts a fresh round if the last one has left the intro. On dispose, it gives up the round. I hook it up through CaipuMineLambda with kind 2, which is an unclear name. I still need to check that kind 2 really does the appear and dispose work on the rain's view model, as the comment claims. Reacting to the phase alone would not work, because the phase may not change when the page reopens.

The existing J29 test only checks the first countdown, so I widen it and rename it. The test launches the route, taps "开始", and waits for "3". It then lets the 3-2-1 and the round run out untouched by idling the main looper one second at a time until "抢到0个红包" appears. Next it taps "领取" and expects the toast "本轮没有抢到红包". Finally it reopens the rain through the "去抢" task and checks that "开始" again leads to a countdown from "3".